The logins list has tests for loading and for removing a login, but nothing covers the web API refusing a removal. If the server rejects a delete, the user should get the server's reason once, the load should end rather than hang, and the login should stay in the list. Once the message is acknowledged, it should go away. Without a test for this, a regression could silently drop the error, repeat it, or remove the login from the list anyway.

The fake `Logins` in `LoginsListJobTest` always succeeds in `deleteLogin`. It records the id and drops the login from its list, so the failure path through `LoginUpdater` and `LoginsListViewModel` is never exercised. I want a way to make that call fail. The smallest one is a nullable `deleteFailure` field on the fake: when it is set, `deleteLogin` returns `Completable.error` with that throwable, and otherwise it behaves as before. The other tests keep working unchanged. A separate fake class would duplicate `getLogins` and the rest for no gain.

The test builds the view model the same way the neighbouring tests do, with `LoginUpdater`, `ModelMapper2` and `ResourceProvider`. It adds one login, "Tablet", and sets the failure to an `IOException` with the message "Login in use". It reads the entry at index 3 after settling, as the earlier test does, and sends `RemoveRequest.RemoveRequested` for its `domainEntity`. After settling, the state's message should equal `RemoveRequest.Notice("Login in use")`. Item 3 should still be named "Tablet", which shows the refused delete did not take the login out.

The test also has to show the message is told once. After sending `RemoveRequest.Acknowledged.INSTANCE` and settling again, the message should be null. That means a failed removal leaves a settled state with a notice, not a stuck loading flag, and acknowledging clears it. I should check that `Notice` compares by value so the equality assertion is meaningful. I also need to confirm the view model passes the throwable's message through as is, rather than a generic string from resources. If it does not, the view model needs that change too.